The SvStoreLocation JSON adapter imports JsonConfig, JsonFieldAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from a package called `unnamed`, which is not the real Moshi library. It should build against actual Moshi classes so the store locator model can be serialized and parsed again.

Today this adapter pulls every JSON type from a package named `unnamed`: JsonConfig, JsonFieldAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi. It is unclear what that package is, and it is not the Moshi API the rest of the data layer should be built on. The other adapters in this set also import from `unnamed` and need the same fix. I don't want to rename every use inside the class body, so I'll keep the local names and map them with import aliases: com.squareup.moshi.internal.Util as JsonConfig, JsonAdapter as JsonFieldAdapter, and JsonReader.Options as JsonReaderOptions. JsonReader, JsonWriter and Moshi import directly. Only the import block changes, and the java.lang.reflect.Constructor import stays.

Because the body is unchanged, it now resolves against Moshi, so every member it uses on JsonConfig still needs a look against Util's real names. In SvFuelTypeJsonAdapter, markerClass has to become DEFAULT_CONSTRUCTOR_MARKER, and this file probably needs the same rename if it builds a defaults constructor. A round-trip test should cover the required storeId, lat and lon, a missing required key, and the four flags falling back to their defaults.